The coupon test that checks the money-saving zone's shop button sets up its fragment in a bare FragmentActivity. The app never shows that fragment that way. In the app it lives inside the home screen as the shop tab, and the home screen is what hides the button. So the test exercises a setup that doesn't exist and may not catch a real regression. The test should open the home screen on the shop tab, the way the app does, and check the zone there. The screen helpers duplicated across test classes should also be shared from one place.

Right now the coupon test builds a plain FragmentActivity with Robolectric, adds a new SaveMoneyFragment to android.R.id.content with commitNow, and waits until the adapter holds two items. The fragment never sits inside HomeActivity. That matters because the code hides the shop button when the shop tab is selected, and an intent with "type" set to 1 selects that tab. A lone fragment never goes through that path, so whatever the test asserts about the button only describes a setup the user never sees.

I want to build HomeActivity with that intent extra. Then I take the fragment the activity itself made, from shop.fragments at shop.currentIndex, and cast it to SaveMoneyFragment. I could keep the bare host and copy the button-hiding step into the test, but that would only test my copy of the logic. The risks are that currentIndex might not land on the zone for type 1, and that the cast fails if the tab order changes. A short comment saying why type 1 is used helps with that. The wait for two adapter items and the settle() call stay as they are.

Separately, laidOut and started are copied into OrderJobsTest, CustomerJobsTest and OwnerTestSupport, and the copies behave a little differently. Some throw, and one idles until the screen appears. I'm moving them into AppTestSupport as one version. started will also idle the main looper forward, because some screens open the next one after a delay. Because blankj's ActivityUtils starts screens from activities it still knows about, setup should finish any activities left over from earlier tests. Once the helpers are shared, the static imports of laidOut and started from OrderJobsTest, and the FragmentActivity import, can be dropped here.